The SimulationMapper no longer compiles against the shared BaseResponse from the common connection library, whose status and payload field names have changed. Error and success responses from the installment simulation need to map onto the current fields again, so the feature builds and still reports error details.

At present SimulationMapper builds a BaseResponse.Status on error. It puts the GraphQL error's extensions code into code, the exception details into cause, and the error message into message. On success it wraps NewDuesResponse in data under a "200" status. BaseResponse now names these fields techMessage, userMessage and payload. The other call sites are breaking the same way: VoucherMapper and both decryptBody helpers still pass old names such as statusCode/status or description. So I am renaming them here rather than adding a local adapter type. An adapter would keep two vocabularies alive.

The mapping stays the same. Exception details are the technical text and the top-level message is what the user sees, both defaulting to "". Unlike VoucherMapper, this file already reads response.data with a safe call, so no null-safety change is needed. A mapper test should check that details land in techMessage, the message in userMessage, and the simulated amounts in payload.